The IncomeList serializer, and its siblings such as Poll, Allocation, AttendanceRow, TestList and MarkRow, use whatever `beginStructure` returns as if it were the project's own composite encoder and decoder types. Every serializer should get composites that reliably offer the calls they need, so that encoding and decoding work the same across all of them.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` straight into a `u_2` and then calls `output.y(...)` to decide whether defaults are written. For example, an empty `rows` list is skipped unless `y` returns true. `deserialize` likewise uses the raw `CompositeDecoder`. But `beginStructure` only promises a general composite encoder or decoder, not `u_2` or `k6.a_2`. So this assignment holds only for encoders that happen to return that type. Some sibling classes also call an unclearly named `a(descriptor)` rather than `beginStructure`.

Casting would fail at run time for any format that returns a plain composite. Changing every encoder is out of reach. So I'll adapt at each call site by wrapping the `beginStructure` result with a static factory on `u_2` and on `k6.a_2`. I'll do this in every serializer so they all match.

The wrappers must pass through `endStructure` and the defaults decision unchanged. That way the empty-list and empty-string skipping behaves as before.

A test should round-trip IncomeList with empty and non-empty rows, once with defaults encoded and once without. It should check that the output and the decoded values are the same.